On the scan screen, after a scanned code is refused and the error page is shown, tapping retry brings the scanner back, but a valid code scanned from there does not reliably open its detail page. Someone who mis-scans once should be able to scan the right code straight away without leaving the screen. The wanted outcome: after a refusal and retry, a valid code (for example a meal pick-up code) opens its detail, showing who it belongs to and the action to confirm the write-off.

Today `scanFragment` and `errorFragment` are lazily created once and reused for the life of the activity. Content pages are cached in `fragmentMap` by route path, and the lookup treats only null as a miss. `showFragment` removes every known page other than the target, and its comment assumes a removed page can just be added again. But removal destroys the page along with its views and its view model. Re-adding that same instance probably leaves it working against state that has already been torn down. That fits what users see: the scanner comes back after retry, but the next scan does not lead through to the content page.

I could try to keep pages alive, using hide and show instead of remove. However, the comment on `showFragment` says `findVisibleFragment` relies on at most one known page being attached, so I keep removal as it is. Instead I never reuse a page that is no longer added. `scanFragment` and `errorFragment` become plain vars. `startScan` and `showError` replace them with fresh instances when `isAdded` is false, before calling `startCamera` or `refresh` on them. In `showContentFragment`, a cached entry that is no longer added counts as a miss, so the route is resolved again. The comments on `fragmentMap` and `showFragment` need to say this. The first time through, the page is not added yet, so it gets created again. That costs only an unused construction.

A test should run the full loop in one activity. It scans an unknown meal code and waits for the error page and its "取餐码无效" text. It then taps retry, waits for the scanner, scans a real report's code, and checks that the detail shows the owner's name and "确认核销".